The media module still refers to the old registration-mode enum for the `registerType` attribute of its `@Module` annotation. The other quick-app modules have moved to the renamed enum, and this module needs to match them so it keeps building and registers in batch mode like the rest.

Right now MediaModule imports com.huawei.fastapp.RegisterType and annotates itself with `@Module(name = "system.media", registerType = RegisterType.BATCH)`. The same registration-mode enum is being renamed across the project. The wxaccount, biometriverify, device, telecom, health and account modules are all switching their import and annotation value to BatchMode.BATCH. If the old type goes away, this file stops compiling. Even if it stays, the media module would be the only one still using the old name.

The fix is a straight rename. I swap the import for com.huawei.fastapp.BatchMode and use BatchMode.BATCH in the annotation. The module name and batch registration stay the same, so behaviour should not change. The TargetType import is already in place here, so it needs nothing. I should still search this file for any other RegisterType or JSMethodTargetType references. A useful check is that the module still registers under "system.media" in batch mode.